When a page script uses window.eval more than once, only the first call is rewritten. Any later call is left as it is and breaks. So a script that evaluates '1+2' and then '2+2' returns 3 but not 4. Every occurrence in a script should be handled, not only the first.

At present the rewrite finds the position of evilString in src. If there is one, it copies src into a StringBuffer and overwrites the characters at that single position with niceString, one at a time. The strings are both 11 characters long, so the script keeps its length and its offsets. But nothing searches again after the first match, so a second window.eval in the same script keeps its original form. The doc comment even says that only the first occurrence is rewritten.

I'll put the character loop inside a loop that keeps going while pos is not -1. After each rewrite it searches src again from pos plus evilString's length. Searching the unchanged src, not the buffer, is fine, because the edits never shift any offset. Skipping past the match also stops it from finding the same spot again. I'm keeping the in-place approach rather than using a general replace, since it plainly preserves offsets. The no-match branch stays the same. I'll update the comment too.

The page-script test should call window.eval twice and check both results, for example 3 and 4. I'll also drop the old plain string literal 'window.eval' from the test.